In the project tree, a block instance whose children are all hidden still shows an expand arrow, and expanding it reveals nothing. Only block instances with at least one visible child should appear expandable. Listing children should also not fail when a child block instance has no abstract block.

In MultiAdapterFactoryContentProvider, hasChildren for a TBlockInstance returns true whenever findChildren finds anything, and the comment even says hidden block instances are counted. The children-listing path, however, filters out any child whose getAbstractBlock().isHidden() is true. So a node whose only children are hidden shows as expandable but expands to nothing. That filter also calls isHidden() on getAbstractBlock() without a null check, so a child with no abstract block would probably throw instead of being listed.

I'll make hasChildren apply the same rule as the listing: loop over the children and return true at the first one that is visible. Visible means its abstract block is null or not hidden. Otherwise it returns false. A child with a null abstract block counts as visible in both places. The listing gets the same null guard, and the comment is updated. A test should cover a node with only hidden children, a node with mixed children, and a child with a null abstract block, and check that hasChildren matches whether the listed array is empty.